The activities still wrap findViewById results in explicit casts, such as casting to ProgressBar or RecyclerView, before passing them to their helper views. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In NaviagtionHomeActivity.onCreate, I cast the view with id tbt_progress to ProgressBar before passing it to the MapFragmentView constructor. findViewById is generic, so Java infers the type from the constructor's parameter. The cast adds nothing, and dropping it lets the ProgressBar import go too. The results field is already assigned from findViewById without a cast, so this makes the file consistent. DownloadMainActivity has the same pattern for MapListView with RecyclerView and ProgressBar, so I clean both files together and remove the now-unused imports there.

Inference only works if MapFragmentView's constructor takes a View subtype as its second parameter. If an overload made the call ambiguous, compilation would fail, so I probably need to check the constructor signatures. Behaviour does not change. A wrong layout id or type would still surface as a ClassCastException at runtime. Compiling plus a quick launch of both screens is enough to verify. There is no logic here for a unit test to cover.